Cloned stickers currently share the original's effect rendering state, and loading a sticker's bitmap crashes when no image path is set. Clones should get independent rendering state, and a missing image path should simply yield no bitmap instead of failing. Also, a comment in the scale computation names the wrong getter.

The clone routine in StickerItem deep-copies baseMatrix and the point arrays and resets itemState to null. It leaves effectRenderer alone, so the clone probably keeps a reference to the original's renderer, and an effect rendered for one item could leak into the other. I reset effectRenderer to null next to itemState, matching how the clone already treats per-instance state. I still need to check that every path using effectRenderer handles null and creates one lazily. Otherwise resetting it would only replace a sharing bug with a crash.

loadBitmap calls Uri.parse(imagePath) right away, and that likely throws when imagePath is null. I add an early return of null, since the method can already hand back a null outputBitmap and callers probably expect that. The comment in computeScale names getSpeed2, but the code calls getAlpha, so I correct the comment. Tests should check that a clone's renderer is distinct from the original's, and that loadBitmap returns null without throwing when the path is unset.